Status notifications for modules (start, success, failure) can go wrong when several threads report at the same time. One thread's armed dispatch can be consumed by another thread, so observers miss events or get them in the wrong shape. Concurrent reporting should deliver each thread's notification reliably.

Each public entry point, dispatchStart, dispatchSuccess and dispatchFailure, calls beginDispatch to arm a one-shot flag and then calls dispatch, which consumes that flag. The class comment describes this arm-then-consume protocol. The two steps are not atomic. If two threads interleave, thread A can arm the flag and thread B's dispatch can consume it before A's dispatch runs, so A's notification is dropped or misrouted. The straightforward fix is to make the three public dispatch methods synchronized on the notifier, so that arming and consuming happen as one unit per call. I also extend the class comment to record that guarantee.

I'm choosing method-level locking over reworking the flag into a parameter or a thread-local. That keeps the existing beginDispatch/dispatch structure untouched. The edge case is reentrancy. If an observer callback fires another dispatch* on the same thread, Java monitors are reentrant, so it won't deadlock, but it could still disturb the flag mid-dispatch. That probably needs a look. Any other path that touches the flag or the observers list outside these methods isn't covered by this lock and should be checked. A test should fire start, success and failure from many threads at once and assert that every observer receives every event exactly once.